The folder icon class is called FolderIcon2, a name that says nothing about what it depicts and reads like a leftover duplicate. Give it a descriptive name that says it shows an open folder, and update every window and dialog that uses it, so the icon set stays understandable.

FolderIcon2 is a lazily built, shared 16x16 XPM image holder. ClaimWindow, ShipmentListDialog, DavkaListDialog, AmbulantReportBuilder and DbImportDialog use it on their "Otevřít" or "Uložit log" buttons, and OpenDbDialog uses it as its window icon. The trailing "2" explains nothing, so anyone picking an icon has to open the XPM data to learn what it looks like. I'm renaming the class to OpenFolderIcon and moving the file to match. Because it is a pure rename, the static getImage() accessor, the cached image field and the picture data all stay the same. I'm not adding an alias or a deprecated subclass: the class is final, and keeping the old name alive would preserve the confusion.

Every reference has to change: the imports, the plain calls in the dialogs, and the fully qualified cz.jalrofen.icons.FolderIcon2 call in DbImportDialog, which a search for the import alone would miss. Other files change too, so I'll search the whole project for any remaining FolderIcon2 text, including possible reflective or string uses. No behaviour changes. A clean compile plus a quick look at the buttons and the OpenDbDialog window icon should confirm the same image appears.